The day report's honey card view holder no longer compiles now that `findViewById` is probably generic: its untyped lookups followed by casts leave Kotlin unable to infer the type. It should build again and bind the card exactly as before, so the day report list keeps working.

In `bindData`, `VHForDayReportHoney` calls `itemView.findViewById(R.id.get_welfare_honey) as TextView`. It does the same for `medal_tip`, and it assigns `get_honey_arrow` straight to the `lateinit` `mArrow: View`. With the generic `<T extends View> T findViewById(int)` signature, a bare call followed by `as` gives Kotlin nothing to infer `T` from. The Java view holders being written alongside use the generic return both with and without casts. I could switch these to `findViewById<TextView>(...)`. I prefer the smallest change: pin `T` to `View` and keep the explicit `as TextView` cast. That way a view of the wrong type still fails at the cast the same way it does today.

For `mArrow`, the call returns a platform-typed `View`. I add `!!` so that a missing id fails right at bind time rather than later. The null-honey branch and the rest of the binding stay as they are. A test should bind a `DayReportHoneyCard`, both with and without `honey`, and check that the three views resolve without throwing.